When the phone is online, the chat page is supposed to show the chat web page between the Home button and the ad slot. Today it fails at that point: the page never gets its chat view, so users see no chat even with a working connection. The chat view should be built and added to the current window with the expected chat URL, top, bottom, left and right offsets and a transparent background. Offline behaviour, the Home button and the ad slot should work as they do now.

In the online branch, after `checkNetwork` returns true, the script looks up `createWebView` and `currentWindow` on a property of `Titanium` whose name is the empty string. That is not where these live: both belong to `Titanium.UI`. The empty-name lookup probably resolves to undefined, so fetching `createWebView` from it fails before any web view exists. Even if that step got through, adding the view to the window would fail in the same way. So the online chat page breaks, while the offline path, which skips this branch, still reaches `addHomeButton` and `makeAdView`.

The fix is to use `UI` as the property name in both places: the `createWebView` call and the `currentWindow` lookup used for `add`. Changing only one would leave the other still broken. The object literal passed to `createWebView` (url from `chat_url`, top from `homeButtonSize`, bottom from `adWindowHeight`, left and right from `border`, `scalesPageToFit` false, transparent background) is already right and stays as it is. The variable that holds the web view is bound, set and read under an empty name. That is unclear and worth a look, but it is consistent across the three uses, so I am not changing it here.

A test should open the chat page while online and find a WebView whose url is the chat address, with top 40, bottom 50, left and right 10 and a transparent background. Other tests should cover the rest: offline shows no WebView but still has the Home button and ends with the ad slot; Home closes the page and restores the Android options menu; on iPhone the page ends with the ad view. The stats test can use the imported `Function` class for its instanceof check.